The defaults for the "secondSeekBar" and "sensorYocto" preferences come from AppFlags fields with vague names, enabled and active. Nothing in those names says which setting each one feeds, so readers misread them and it is easy to pass the wrong default. The names should say which preference each default belongs to. Behaviour should not change: both defaults stay false.

RoastingView reads "secondSeekBar" with AppFlags.enabled as the fallback in two places: in secondTemperatureText, and where it sets secondSeekEnabled during setup. It reads "sensorYocto" with AppFlags.active. Edit also uses AppFlags.enabled to decide whether to show the second temperature field. Both flags are static booleans that start false, and the class comment only says they are shared across the process and both start false. Nothing ties enabled to the seek bar or active to the Yocto sensor, so mixing them up would compile without complaint.

I am renaming the fields to secondSeekBarDefault and sensorYoctoDefault and updating the class comment. A shared constants class or inlined false literals would also work, but renaming keeps the single place to change a default and keeps the edit small. Every reader has to move to the new names together, so I need to check the remaining uses across the project. Values are unchanged, so a test only needs to confirm that with no stored preference the second seek bar and the Yocto sensor both stay off.